The geo-IP fetcher leaks resources on two paths. When the server answers 404, the response body is never read or released before the failure is reported. When the key=value response is parsed and reading throws, the reader is never closed. Both paths should release the connection and stream, so repeated lookups don't exhaust pooled connections or leave streams open.

Right now, on a 404 the fetcher calls notifyFailure with "HTTP 404" and returns. It does this without touching httpResponse.getEntity(), so with a pooled Apache HttpClient connection manager the connection is probably never released back. The parsing helper wraps the content stream in a BufferedReader and splits each line on the first '='. It calls reader.close() only after the loop finishes normally, so an IOException from readLine skips the close entirely.

For the 404 branch I'll consume the entity when it isn't null, before notifying failure. Reading the entity is the minimal way to free the connection, and the entity can be absent for a bodyless response. Aborting the request would also work, but consuming keeps the connection reusable. For parsing, I'll wrap the read loop in try/finally and close the reader there. That leaves the splitting logic and the properties returned on success unchanged. Tests should cover three things: a 404 with a body still reports "HTTP 404" and consumes the entity, a 404 with no entity doesn't throw, and a stream that throws mid-read still gets closed.